The tools list item no longer compiles: the shape helpers inside the shapeBackground block are now extension functions on the shape itself, and the item-type `when` needs to cover every case. The list should build again, with the white 8dp rounded item background unchanged.

In ToolsListView's item binding, the cl_item_tools_layout view gets its background through shapeBackground, and the lambda calls setShapeCorner(shape, 8.dp) and setShapeColor(shape, Color.WHITE) as free functions that take the shape. Those helpers are probably being turned into extensions on the shape type in another file, so the call sites should become shape.setShapeCorner(8.dp) and shape.setShapeColor(Color.WHITE). The corner radius and colour stay the same. I am keeping this as a call-site change rather than adding wrapper overloads, since the two-argument forms would only duplicate the new API. I still need to check for other callers of these helpers across the project.

The `when` that picks the icon and name, ending with the "更多" branch, is used as an expression here, so the compiler requires it to be exhaustive. An empty `else -> {}` fixes that and keeps unknown item types as a no-op. A check should confirm that the item still shows a white background with rounded corners and that the "more" item still binds.